The shared Robolectric test base can't yet carry the new screen tests for the fund statement, the home tab and work hours. Requests that a test starts and doesn't wait for can still be running when the test ends, and their answers then arrive during the next test and break it. When a screen asks for runtime permissions, the permission prompt is recorded as a started activity, so a test checking which screen opened next sees the prompt instead. Tests also have no simple way to switch main-screen tabs or to read back what a list's rows show.

Right now the base class resets `ScreenManager.activityStack` and points the API at the local server before each test, but it does nothing after a test. The app's calls go through the singleton `OKHttpManager`, whose OkHttp client lives across tests. Any call still in flight when a test returns gets its response delivered into whatever test runs next. The new statement and home tests page and refresh on their own, so this will happen. I want a teardown step that waits for the dispatcher to have no running calls and then idles the main looper, so the callbacks land inside the test that made them.

The client is a private field named `client`. I'll read it by reflection rather than add an accessor to production code only for tests. I'll poll `dispatcher().runningCallsCount()` in 20 ms steps, up to 250 tries, which caps the wait at roughly five seconds. If that bound runs out, I still call `idle()` and let the test finish, because a hung test is worse than one leftover call. `runningCallsCount` does not count queued calls, so this helps but is not exact. It is good enough here, since the dispatcher's concurrency limits probably aren't reached in these tests.

For `follow`, Robolectric records `requestPermissions` as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `follow` takes the next started activity and checks its component class name. A permission intent either fails that match or, if it has no component, makes the check throw a NullPointerException. I'll skip every leading intent with that action before doing the check. It has to be a loop, because a screen can ask more than once. If only prompts were started, the intent becomes null and the existing failure message still applies.

I'll also add two helpers the new tests need. `tab(main, position)` clicks a child of the first child of `R.id.tab_layout`, which is where the tab views of a TabLayout sit. `rows(list, ids...)` returns, for each child of a ViewGroup, the text of the given visible TextViews joined with single spaces. It skips views that are hidden or are not TextViews, so tests can compare what a user actually sees, for example a title together with an author. It reads only the children that are currently laid out, not the adapter's full count, so tests must make room by giving a tall qualifier, as the statement test does with `h4000dp`, or scroll.

The tests that should lock this in are the new ones. The statement test pages and filters. The home test loads more articles, refreshes, and follows a banner to a WebActivity, even though MainActivity probably asks for permissions first. The work-hours test goes through add, edit and delete. Each one also depends on the test before it leaving no late responses behind.